The app's empty-string checks go through a helper named StringUtils2 in the http core package. The numbered suffix is confusing next to the plain name. Callers such as WebActivity's title handling should use a single, clearly named StringUtils helper, and the emptiness checks should behave exactly as before.

Right now WebActivity reads the "title" extra and calls StringUtils2.isEmpty on it. It only calls setTitle when the result is false, so an empty or missing title keeps the activity's own title. Many other classes follow the same pattern: the toast helper, the text watchers, the dialog confirm listeners, the image adapters, ImageActivity and TokenManager.isTokenValid. The work is a rename to StringUtils across all of these. It is not a behaviour change. I keep the negations and the trim calls exactly where they are, and each call site changes only its import and the class qualifier, plus, in the toast helper, the comment that names the helper.

Because the rename touches the helper class and every caller at once, I need to check that nothing still refers to StringUtils2. I also need to confirm that the renamed class still has the same isEmpty semantics for null and "". A build that compiles proves the references line up. A small test should still pin down that isEmpty returns true for null and "" and false for non-empty text, because WebActivity's title fallback and the other guards depend on that.